The data binding implementation classes fill their view-index maps with raw integer resource ids instead of referring to the generated R ids. Those numbers depend on one build's resource table. If a layout changes or ids get renumbered, the bindings can quietly point at the wrong view or at none. Each binding should resolve its views by named id, so the mapping holds across builds and can be read.

Right now the static initializer in ActivityVerifyItemListBindingImpl puts eleven hard-coded integers such as 2131296639 into viewIndexMap, one for each of slots 1 to 11. Slot 0 is kept for the root, and slots 6 to 8 are the radio group and its two buttons. These literals only match the current build's R.id values. Nothing ties them to the layout, so an added or removed resource could shift every number and break the view lookup without any compile error. The fix is to import the app's R class and key each slot by its R.id constant, keeping each id in its existing slot. The other binding Impl classes (card image, sign name, verify result, query choose) have the same problem, and I'll give them the same treatment so they all stay consistent.

I could have left the literals in place with comments beside them, but that keeps the fragility. Named ids also let the compiler catch a missing or renamed view. One thing still needs a look: the names are not uniform. radioFront and back_btn sit next to verify_items_* ids, so I have to confirm that each of these ids exists in the layout. A test should inflate each binding and check that the field for each slot is the expected view type with the expected id.